Resources across the app are referenced by hard-coded integer IDs, such as 2131558529 for the empty-list message and 2131558431 for the shortcut-name field. These are unreadable, and they break silently whenever resources are added, removed or renumbered. The tests compare against hex literals, which is just as fragile. Every string and drawable lookup, in app code and in tests, should refer to its resource by name, so that readers can tell what is shown and the IDs stay correct after changes.

In this file, the empty-installed-apps branch gets its message with ActivityLauncher.getString(2131558529, $composer). The text-field composable folds $composer.d(2131558431) into its dirty bitmask. Neither number says what it is, and both go stale if the generated resource table shifts. The fix is to use the generated constants R.string.no_apps and R.string.field_shortcut_name and to import de.valsaren.benice.R. The compiler then resolves the value, and a missing resource fails the build instead of showing the wrong text. I could instead add local named int constants next to the code. That would only relabel the magic numbers and would still drift, so the R class is the right source.

The same has to happen everywhere else literal IDs appear: BeNiceScreenContent, ArrowIconContent, ImageLoadCallback, UrlClickHandler (including the ic_link drawable), and AppTest, which today uses hex values like 0x7f0d0081. The dirty-flag change is safe because $composer.d still gets the same int, only named. The skip condition keyed on 0xb6db and 9362 stays as it is. Each name must map to the resource the old number pointed at, or the UI text silently changes. The tests should check that the empty-list message is the no_apps string, that the URL fallback label is open_link, that the image label is image, and that the pair screen shows pair_delay, all looked up through R.